MicroQrMatrix copies its data codewords into the combined codeword buffer through the ArrayUtil helpers, wrapping both plain int arrays first just to copy them. The encoders are moving onto the shared SystemArray utilities, and this copy should use that same copy routine, with the encoded output unchanged.

Right now, when the codeword buffer is built, the code wraps dataCodewords and codeWords with ArrayUtil.wrap and then calls ArrayUtil.arrayCopy with a length only. That means two throwaway wrapper objects, plus copy semantics that I have to trust start at index zero on both sides. Other encoders are already moving to SystemArray (unwrap, asList, createInstance). So I'd rather use SystemArray.arrayCopy with explicit source and destination offsets of 0 and a length of dataCodewords.length. The offsets become visible, and the ArrayUtil import can go.

The behaviour must stay exactly the same. Data fills the front of codeWords and the parity slots stay zero until the Reed–Solomon step fills them. I still need to check that SystemArray.arrayCopy takes raw int[] arguments and doesn't expect wrapped arrays. A test should encode a known Micro QR payload and compare the module matrix before and after the change, including an input with few data codewords.